The unsubscribe password screen calls its status-bar setup through a helper with unreadable names and imports ActivityUtils from a package that the other screens are moving away from. It should build against the same immersion-bar library and ActivityUtils as those screens, keeping dark status-bar text.

Right now `UnsubscribePsdActivity.initViews()` sets up the status bar with `i_2.a(this).f(true).a()`, imported from `com.c.a`. The names are unclear, but the call shape matches the other activities where the same chain is being rewritten as `ImmersionBar.with(this).statusBarDarkFont(true).init()`. So I read it as "dark status-bar font, then apply." The screen also imports `ActivityUtils` from `manager.activity`, while the other screens now import it from `common.utils`.

I'll use the same readable ImmersionBar chain the sibling activities use rather than wrapping the old helper, so every screen sets up the bar one way. The dark-font flag stays `true`, so the look shouldn't change. Other `ActivityUtils` calls in this file probably still work from the `common.utils` class, but their signatures need a look. A check should confirm that the screen compiles, opens with dark status-bar icons, and that the password listener still wires up afterward.